The TVQ on a negative taxable amount, as on a refund or credit line, comes out wrong: it is computed from the wrong base. A negative amount should get the same TVQ, with the sign flipped, as the matching positive amount, so that refunds and credits reverse the tax correctly.

When _taxable2 is positive, _t2 is Round2((_t1 + _taxable2) * _tvqpct, 2). The negative branch should mirror that. It takes absolute values, rounds, and then negates, so the rounding is the same as for the positive case. But it adds Abs(_t2) to Abs(_taxable2) when it should add Abs(_t1). Because _t2 is the variable being assigned, the base uses whatever _t2 held before, probably zero or a stale value, instead of _t1. The fix is to use Abs(_t1) there.

I keep the separate negative branch rather than folding both cases into one expression. Rounding the absolute value and then negating keeps a refund's tax exactly equal to the negated sale tax. The zero case is already handled on its own just above. A test should cover a negative _taxable2 with a nonzero _t1 and check that _t2 is the exact negation of the positive result for the matching amounts. The result must not depend on any earlier value of _t2.